In the perfect-profile screen, the check on the "valued product factors" selection is written out twice: once in the step-1 advance path and once in the final submit path. The two copies already differ slightly (only one carries the explanatory comment), and any future change to the rules or messages has to be made in both places. I want a single shared check that both paths use, with the same user-facing behaviour as today: the same toasts, the same 20-character limit on "other" text, and the same early return.

Right now, when the user advances from step 1 and when they submit, the activity runs the same rules over selectedFactors. First, if nothing is selected it toasts "您还未选择看重商品因素！". Then, for every entry whose getId() is 0 (the "other" factor), an empty text toasts "请输入其他因素…". A text longer than 20 characters toasts "请输入少于20个文字的内容". Each failure returns from the handler. In the step-1 path, when all checks pass, it goes on to restyle viewThree. In the submit path, the check sits after the main-business check.

Nothing is wrong with the rules themselves. The problem is that they exist twice, and the copies are already drifting, since only one has the comment about the exact boundary. I'll pull them into one private method, factorsReady(), that shows the relevant toast and returns false on failure and returns true otherwise. Each call site then becomes a single "if not ready, return". I considered a method that returns the message string and leaves the toast to the caller. But both callers do exactly the same thing with the message, so keeping the toast inside is simpler. I'll put it at the end of the class, after bindListeners.

The semantics have to match exactly. The empty check must run before the length check for each "other" entry, and the loop must stop at the first failing entry. The boundary is strictly greater than 20, so exactly 20 characters passes and 21 fails. I'll carry the comment into the method, because that boundary is easy to get wrong. An "other" entry loaded with "" still fails the empty check. Ordering relative to the main-business check in the submit path stays the same, and so does the fact that only one toast ever shows. TextUtils and ToastUtils are already imported because the existing code uses them.

A test should cover a few cases on both paths. An empty selection should give the first toast. A chosen "other" with "" should give the second. Texts of 20 and 21 characters should pass and fail respectively. When there are several "other" entries, only the first failure should be reported. A valid selection should let step 1 proceed and let submit get past this check.